The helpers in the Tools class leak file handles. getMD5 never closes the stream it is given. unzipFile leaves the ZipFile and each per-entry output and input stream open whenever something throws partway through, for example a read or write error or a problem creating a file. These handles should always be released, even on failure, so repeated use doesn't exhaust descriptors or leave files locked.

Today getMD5 wraps its digest loop in a plain try and never closes inputStream. The caller hands over the stream, but the method reads it to the end, so closing it there is reasonable. I can do that with Java 9's try (inputStream) form on the existing effectively-final parameter, without restructuring the catch logic. One thing I still need to check is whether any caller goes on using the stream after getMD5 returns. If one does, closing it would break that caller.

In unzipFile the ZipFile is created bare and closed only at the end. For each entry, fos and inputStream are opened and closed manually. Any exception from read, write, createNewFile or resolveZipEntry skips those close calls. I'll put the ZipFile in a try-with-resources around the whole loop. I'll also put fos and the entry's input stream together in a single per-entry try-with-resources. That way both are closed in reverse order even if the copy fails. I'm leaving the existing explicit close() calls in for now; closing a stream twice is harmless, so this is only redundancy and not a behaviour change. A test should confirm that extraction still writes identical contents. It should also check that a failing entry doesn't leave the archive or output file locked, for instance by deleting them afterwards on Windows.